The left menu fragment has three entries (my orders, my chest, my points) that each open a screen only for a logged-in user and otherwise send the user to the login screen. The same check-and-redirect block is copied three times in the click handler. That makes the handler long, and any change to the login redirect has to be made in three places, where it can easily drift. I want this behaviour defined once and shared by all three entries, with exactly the same user-facing result as today.

In `onClick`, the cases `R.id.ly_my_orders`, `R.id.ly_my_chest` and `R.id.ly_my_points` each ask `Global.getInstance().isLogined()`. If it is true they start the target activity (`MyOrdersActivity`, `MyPropertyActivity`, `MyPointsActivity`). If not, they build an Intent for `LoginActivity`, add `FLAG_ACTIVITY_REORDER_TO_FRONT`, and start it. Only the target class differs between the three blocks. The problem is plain duplication.

I'll add a private helper in the fragment that takes a `Class<?>` and holds that branch once, and each case becomes a single call followed by `break`. I prefer passing the class to passing a prebuilt Intent because none of these screens needs extras, and it keeps the call sites as short as possible. The login intent and its reorder-to-front flag stay exactly as they are, so behaviour is unchanged. Other cases in the switch, such as the points-mall dialog and whatever sits above the orders case, may do something else, so I leave them alone. Any other login-gated entries elsewhere in the fragment can be moved to the helper later if they match.

The helper still uses `getActivity()` as the context, just as the inline code did, so detached-fragment behaviour is the same as before. Nothing outside this file needs to change. A test should check two things for each of the three menu items: with a logged-in state, the matching activity starts; without it, `LoginActivity` starts with the reorder-to-front flag set.